The login base activity has built up a layer of alias members that wrap or repeat one another. Two hooks supply content (a layout-id getter and a content-view factory, reached through `contentLayoutId` and `contentView`), an extra init hook runs at the end of `onCreate`, and there are several thin wrappers for context, keyboard hiding, toasts, snackbars, navigation, finishing login and broadcasting. Subclasses mix these names freely, so it is hard to tell which hook a screen relies on. The base should offer one clear entry point per capability, and every login screen should keep the same content, initialisation and navigation behaviour.

Right now `contentLayoutId` forwards to `getLayoutId()` and `contentView` forwards to `createContentView()`. Both of those are open and default to -1 and null. On top of that, `onCreate` pushes the activity onto `ActivityStack` and then calls an open `initView()`. The rest of the members are one-line forwards: `hiddenKeyboard` calls `hideKeyboard`, `openActivityForResult` calls `pushForResultView`, `finishLogin` calls `clearActivityStack`, `showMessage` calls `showShortSnack`, `showToast` goes through `MsgUtil`, and `sendLocalBroadcast` goes through `LocalBroadcastManager`. Context is reachable three ways: `getHostContext`, `getActivityContext`, and a property with a `JvmName`. None of these add behaviour, and each one is another name a subclass might bind to.

I plan to delete the whole alias block. `contentLayoutId` and `contentView` will return -1 and null directly, and I will drop the `initView()` call from `onCreate`, which leaves the `ActivityStack` push as the last step. The `MsgUtil` and `LocalBroadcastManager` imports are then unused and go too. I'd rather remove the aliases than keep them deprecated. A Kotlin subclass that still says `override fun initView()` or `override fun createContentView()` will then fail to compile, instead of quietly losing its content or its setup.

The subclasses have to move over. ChooseLoginTypeActivity, FindPasswordActivity, RegisterActivity and MessageCodeVerifyActivity override `initViews` instead. The content factories become `inflateContentView` or `getContentView3`. NewLoginActivity switches to `goBack`, `navigateTo`, `onLoginFinished` and `postAction`. I still need to check that every one of those names really exists somewhere the subclasses can reach, and that whatever calls `initViews` runs it once, after content and extras are in place. `showToast` is still called in NewLoginActivity and ChooseLoginTypeActivity, so I also need to check where it resolves once the wrapper here is gone. A test should confirm that each login screen inflates its content and runs its setup exactly once. It should also confirm that a successful login still finishes the login screens, fires the login action, and starts MainActivity with the sub-stack extra when a sub-stack is active.